The sales return screen (vchType 7) does not respond correctly to field selections. When a user picks a customer, warehouse, salesperson or department, or edits the date, number, discount, payment account or amounts, or searches for goods, the choice may never reach the bill. As a result a return cannot be reliably completed, saved and uploaded. I want every picker and field on this screen to update the bill exactly as labeled. That includes the customer and goods checks on save and uploading the saved return. This should hold for any build of the app's resources.

The callback in Activity_rejectgoods_sell that receives results from the pickers and edit dialogs is a switch on the id of the view that raised the event. Right now its cases are bare integers such as 2131558716 for the salesperson and 2131558719 for the customer. It goes on through 2131559116 for the goods search and 2131559123 for the goods list. Each field branch casts objects[1] to the matching entity or string and writes it into dlyndx. Two examples are setDate and setNumber, and choosing an employee also sets the bill's department.

The problem is that these numbers are generated resource ids, and they are only valid for one particular build of R. Whenever the layouts or resources change, aapt assigns new values. The switch then matches nothing, or worse, matches the wrong field. The user's selection is silently dropped or written to the wrong property. The comments beside each case (业务员, 部门, 日期, 编号, 收款日期, 客户, 仓库, 优惠比例, 本次退货金额, 付款账户, 实收金额, 查找单货, 单货列表) make clear which view each number was meant to be. I can map each one to its R.id name: employeeText, departmentText, dateEdit, numberEdit, gatheringDateEdit, btypeEdit, stockText, discountEdit, changeTotalEdit, accountEdit, aTotalEdit, searchGoodsButton and goodsListView. I should confirm those names against the layout before relying on them.

I'm replacing the literals with R.id references rather than moving to if/else chains or separate listeners per view. It keeps the switch structure and every branch body unchanged, and it is the smallest edit that ties behaviour to the layout names. One caveat needs a check. R.id fields are constants in an app module, so they work as case labels. In a library module they are not final, and the switch would not compile. This is probably an app module, but that still needs a look. The branch bodies stay as they are. That includes the detailCountBefore bookkeeping in the search branch and entityToUI_readOnly in the goods-list branch. Other activities in the project may probably use the same hard-coded pattern and deserve the same treatment, but that is separate work.

For edge cases, cases earlier in this switch above the salesperson branch are outside this edit and are worth checking for the same literals. Two mapped ids must not share a value, or the switch would fail to compile, which is at least a loud failure rather than a silent one.

A Robolectric test should drive the screen the way a user does. It opens the return form from the home input grid, picks the first customer via R.id.btypeEdit and a warehouse via R.id.stockText, then searches goods and confirms the panel. After saving, it should pin "Saved" and a Dlyndx row reading 7|00001|45.0|0. After upload, it should check IsUpload becomes 1 and that the server holds a vchType 7 document for btypeid 00001. A second test should check that saving without a customer reports "Customer must not be empty". It should also check that saving without goods reports "Add goods first", and that no row is written.